The shared run-state object and several app-wide fields carry misleading names. The MIDlet calls it `counter`, AppStarter calls it `model`, App calls it `session`. `busyFlag` actually means logged in, and `mailer`, `storage` and `resources` hide what they hold. Give them names that say what they are, so lifecycle and login logic can be read correctly.

The MSN MIDlet holds a RunState and sets its value to 1 in startApp, 3 in pauseApp and 0 in destroyApp. That object goes through AppStarter into App.start, and the form loops read it as App.session.value == 0 to decide when to quit. Each hop gives the same object a different name, and none of them says it is the run state. The same kind of problem runs through App. busyFlag is set true once the session loop begins and decides whether to log out or pump the FrcClient. mailer is an FrcClient, storage is a ContactList, resources is an EmoticonSet, and MapCache's loadContacts/saveContacts are paired with loadTiles/saveTiles, so they probably hold settings rather than contacts.

I'll use one name end to end: runState in MSN, in AppStarter and on App. I'll also rename the App fields after their types or their meaning: frcClient, contactList, emoticons and loggedIn. The values and the conditions stay exactly as they are. It is a pure rename, so every reader has to be updated together, including CameraCanvas, DeviceSearchForm, ItemMenuScreen, TextInputForm, ImageCheckForm, ConfirmForm, LoginForm and MapCache. Any remaining references still need a look, and a full compile is the real check that none were missed. A test would at most pin down that destroyApp still makes the loops return.